The page-scroll listener in LoginActivity compares the ViewPager scroll state against the bare numbers 1 and 0. A reader has to recall which states those are, and the comment repeats the numbers. The checks should name the dragging and idle states so the keyboard hide/show logic reads plainly, with no change in behavior.

Right now onPageScrollStateChanged hides the keyboard of the focused view when the pager is on item 1, the state equals 1, and getCurrentFocus() is non-null. When the pager is on item 1 and the state equals 0, it calls findCurrentLoginFlowComponent().showKeyboard(true). In ViewPager those values are SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The comment says only "state 1" and "state 0", which tells a reader nothing. The settling state, 2, is probably left alone on purpose, and it stays unhandled.

I'll swap the literals for the framework constants and reword the comment around dragging and idle. The conditions, the page index of 1, the focus null check and the calls stay the same. I'm using the ViewPager constants rather than local ones because they already exist and tie the meaning to the API. Since behavior doesn't change, any test that hides the keyboard on a drag and shows it again at idle on page 1 should still pass.